Every Robolectric activity test that needs the logged-in app repeats the same setup and teardown: a `Session` field, plus `@Before` and `@After` methods that start the server, log in the demo user, and stop it. Each test class should declare the logged-in session once, in one line. The lifecycle should then be handled in one shared place, so it cannot drift or be forgotten.

Right now `ProjectsActivityTest` holds a private `Session(app)` and wires its lifecycle by hand. `start()` calls `session.start()` then `session.logIn()`, and `stop()` calls `session.stop()`. The same block is copied into `LinkActivityTest`, `SettingsActivityTest`, `ScreenshotTest`, `CatalogActivityTest`, `VisualizationActivityTest` and `ExportActivityTest`. Any change to the order or to cleanup has to be made in every copy. I'll make `Session` extend JUnit's `ExternalResource`. Its `before()` starts and logs in, and its `after()` stops. Each test then exposes it with `@get:Rule val session`. The field has to be public for the rule annotation, and the getter target is what JUnit reads.

`ExportActivityTest` keeps its own `@Before`/`@After` for `isScreenshotGenerator` and the permission grant. The rule wraps those methods, so the session is already up when they run and is stopped only after they finish. Tests should still pass unchanged, with the demo user logged in inside each test body.